Two tests in ChatSdkTest are flaky. The file-send test can pick up a loaded message that has no attachments yet, so it compares against the wrong message. The vote test waits on the vote of a message object captured before the vote was sent, so it may never see the update. Both should wait on the state that actually reflects the action.

In the file-send test, after presenter.sendFile(file) the test awaits the first message in MessageRepository.instance.messages whose status is "loaded". Earlier messages in the conversation, such as text parts like "Чек ниже", are probably also "loaded". The await can then return one of those and not the file message, and sent.id won't match the stored id of the last chat part. I'm adding a second condition, attachments != null, so the match is the message that carries the file. That is broader than matching on a filename, and it still fits the later check that the stored part has exactly one attachment.

In the vote test, `answer` is the message captured before sendVote. Awaiting answer.messageMetaData.vote only works if the repository changes that same object in place. If it emits new message instances, the vote never shows up on the old one. I'm re-reading the current messages inside the await and looking up the one with answer.id, so the test follows the repository's current state and not a stale reference. No production code changes.